The horizontal scrolling code for widgets is written in vertical terms. The content measure, the visible extent and the scrollbar's edge parameter are all called height or top, but they hold widths and left edges. Readers get misled about which axis scrolls. The names should match the horizontal behaviour, and nothing about runtime behaviour should change.

Right now Widget.prepare stores the widest child's textWidth in contentHeight, and viewHeight returns the widget's width. MenuScreen then checks contentHeight against viewHeight and calls updateScrollbar with w.x as an argument named top. Even the doc comment on updateScrollbar admits that top is the left edge. HelpScreen's override carries the same confusion in yo, sh and bh, even though it moves the fill bar's x and sets its width. The arithmetic is right and the naming is wrong. I'm choosing to rename rather than add vertical support, because nothing here scrolls vertically.

The renames are contentWidth, viewWidth, and left for the parameter. Each renamed name has to change everywhere it is used. No override of updateScrollbar needs the new parameter name. Any other reader of contentHeight or viewHeight probably exists and needs a project-wide search. In HelpScreen I'll give the locals meaningful names. I'll also drop the int cast on fromFixed there, which assumes it returns an int, and the cast on widgets.get, which assumes a typed return; both need checking. A test should confirm that the bar's x and width come out identical before and after for a widget wider than its view.